Opening a circle detail screen can crash in two cases. One is when the loaded result carries no circle. The other is when list data arrives before the page adapter exists. In both cases the screen should skip that work and keep running, not throw a null pointer exception.

After loading, the handler calls bindCircle(circle) and then posts a CircleNoticeEvent built from CircleDetailFragment.this.circle.getCircleNo(). The comment there assumes bindCircle always assigns this.circle, but when the result has no circle the field probably stays null. The post then dereferences null. I'll guard the post with a null check on this.circle and correct the comment. I won't change bindCircle itself, because other callers may depend on how it behaves.

setFragmentData's own doc already says that data arriving before the page is set up gets dropped. Yet it calls pagerAdapter.getFragment without checking whether pagerAdapter is null. An early return when pagerAdapter is null makes the method match its doc. The existing null checks on the fragment and its presenter stay as they are. Tests should cover a result with no circle, where no event is posted and nothing crashes, and a call to setFragmentData before the adapter is created, which should be a no-op.